Analytics events are logged by calling `com.umeng.a.b_2.a(context, name)`, whose name is unclear and hard to maintain. Every event call, including the delete-song confirmation, should use the Umeng SDK's documented event-reporting API. Event names and timing must stay exactly as they are.

When the user confirms a delete, `DeleteSongConfirmListener.onClick` first calls `parent.adapter.deleteSong(song)`. It then reports the fixed event "Outoffline_music_deletes" through `b_2.a` with the adapter's context. The same `b_2.a` call appears in many listeners and activities, and in `EventTracker.onEvent`. The name says nothing about what it does, and it ties the code to an unclear class. I want every call to go through `MobclickAgent.onEvent(context, eventId)`, which takes the same context and event id. That keeps it a one-for-one swap.

I could route everything through `EventTracker.onEvent` instead. But that always passes `MyApp.getInstance()` as the context, while these callers pass their own activity or adapter context. So I keep each call site's context and only change the import and the call. The delete-then-report order must stay as it is. Other files still need a search for any leftover `com.umeng.a` references. The build should confirm that the `MobclickAgent` dependency resolves. A test should check that a confirmed delete removes the song and logs "Outoffline_music_deletes" exactly once.